The fragment classes use oddly suffixed method names, getLayoutId2 and getTitle2, for the layout-resource hook and the title getter. Those names are unclear and inconsistent with the rest of the fragment API. The methods should be called getLayoutId and getTitle everywhere, so the code reads naturally and new fragments override the obvious name.

Every fragment overrides getLayoutId2 to return its layout resource, and TopBarFragment declares it on its side with @Override. TopBarFragment also exposes getTitle2, documented as never returning null. In PositionDetailFragment, the scroll listener compares getTitle2() against title2 before calling setTitle. Below 265 px of scroll it keeps the fixed title, and at 265 or more it switches to infoItem2's title. The check exists so the title is not reset on every scroll event. The "2" suffix carries no meaning and probably only confuses readers.

I'm renaming straight through with no deprecated alias. A forwarding getLayoutId2 would keep two hooks that subclasses could override inconsistently. The rename has to reach the base declaration that TopBarFragment overrides, plus every subclass, including nested ones like the side menu inside MjfxFragment. Any remaining caller of getTitle2 needs the same fix, and @Override will catch any override that was missed. A test should check that each fragment still inflates its layout, and that the title still flips at the 265 threshold without redundant setTitle calls.